When updating a template's XML fails with an unchecked error, FMIUpdateTemplateXML swallows the failure. The caller cannot tell that anything went wrong, so the update looks finished. Runtime failures should reach the caller the same way checked ones already do, so that a failed update is never presented as successful.

Today FMIUpdateTemplateXML records whatever was thrown during the work and afterwards rethrows it only if it is a CoreException, an InterruptedException, or one of the other checked types it tests for. The comment says so outright: only checked exception types are passed on. A RuntimeException stored in thrown falls through every branch, and run completes normally. The UI then probably treats the update as done even though the template was not written. I plan to add one more branch that rethrows the RuntimeException as it is, and to update the comment. I prefer this to wrapping it in an InvocationTargetException because callers are unlikely to unwrap that, and an unchecked exception needs no change to the method signature.

The test uses a HostFixture member containing "<template/>" and runs the operation with null arguments, which probably causes a runtime failure inside. It asserts that run throws a RuntimeException. It also asserts that ClientUtilities.isEditSessionAvailable reports no session for the member, so a failed update leaves no edit session behind. Whether cleanup already happens on this path is something I still need to check.